The social network client type from com.drasanex.lib is called f_2, and its posting listener b.c_2. Those names say nothing, so code that casts to or passes the client is hard to read and review. The client type should carry a name that says what it is, such as SocialNetworkClient. Every use across the app should follow, with no change in behavior.

TweetSendFunc is a Func1 that holds the text captured when it is created. In call it casts its argument to f_2 and hands both to NewTweetFragment.post. Because the text is captured at creation, later edits to the source do not change what gets sent. That behavior stays. The only thing to fix here is the type name in the import, the cast and the doc comment. I'm renaming rather than adding a local alias or wrapper, because Java has no typedef, and a wrapper would add indirection around every network call.

The rename reaches far. NewTweetFragment.post, twitterNetwork and onAccountReady use the type, and post also uses the listener, which becomes listeners.OnPostingCompleteListener. PickerIndexFunc, SocialTokenFunc, PhotoFileFunction, SocialProfileFiller, QuickPollHiddenFilter and SnCheckFunc use the type in fields, constructors, create methods or casts. Method names such as j() and a(...) stay as they are. A compile of the whole project is the real check, along with searching for any leftover f_2 or c_2 references. A test should pin down that TweetSendFunc still posts the text it was created with, even after that text is edited.